On the 5x2 widget, the cities and widgets buttons drawn in the picture stop working properly once the user resizes the widget. The tap areas no longer sit over the buttons, so tapping a button can miss it or open nothing. The clocks over the picture already follow the widget's size. The buttons' tap areas should follow it the same way, at any size and aspect the launcher gives. The widget test should also catch this: after real resizes, tapping the middle of each button should open its screen, and texts and the weather icon should actually be visible.

Today `bindTimeZone` takes a `scale`, clears the overlay and adds the clocks at that scale, so the clocks track how the picture is stretched to the widget's size. `bindActions` puts clickable areas over the views tagged "cities" and "widgets", but it always passes `1f` to `clickableDiv`. Once the picture is scaled to fit a resized widget, the clocks move with it and the tap areas stay at picture coordinates. The user then taps on a button and hits nothing, or hits the wrong area. That is the cause: the two kinds of overlay children use different scales.

The cleanest-looking fix would be to add a scale parameter to `bindActions`. But its signature is `(RemoteViews, View)`, and every renderer that calls it would have to change. The scale is already known to `bindTimeZone`, which starts the overlay for the same draw. So I keep a static `overlayScale` in `WidgetRendererBase`. `bindTimeZone` sets it just after `removeAllViews`, and `bindActions` uses it for both areas. This relies on `bindActions` coming after `bindTimeZone` within one draw, and I should check the renderers to confirm they call them in that order. The field defaults to `1f`, so until any widget binds a time zone, areas keep today's placement.

The existing test resizes only the height, with a fixed width of 320. That never stresses the aspect, and it checks texts by `getWidth() > 0`, which says little under the default graphics mode where texts don't get real sizes. I switch `resizedWidgetsShowTheirTextsOnce` to `GraphicsMode.Mode.NATIVE` so texts measure for real. I resize to 230 × 150 and then 150 × 200 dp, so one shape is wide and one is tall. Each text and the "icon" view must now have a non-empty `getGlobalVisibleRect`, which means they are actually on screen and not just laid out with a width. I also clear `parents` after the initial draw, so the drawn roots I inspect come from the resize draws.

The new helper taps the 5x2 widget's buttons after each resize. It gets the hosted view from the shadow `AppWidgetManager` for the `Widget5x2Styles` id and lays it out at the resized size with `WidgetHelper.layout`. It then finds the drawn picture root whose aspect matches that size, because that is the one used for this draw. Since the picture is drawn at the widget's aspect it fills the widget, and in the test a dp is a pixel. So a button's centre in picture pixels, multiplied by `size[0] / drawn.getWidth()`, gives the point on the widget. I use the width ratio on both axes because the aspect matches.

For each button, the helper walks the overlay's children and looks for `android.R.id.button1`. It clicks the one whose visible rect contains that point. Then it expects the next started activity to carry `launchTo` equal to "management" for cities and "widgets" for widgets. A missing activity shows up as a null, so a miss fails with the button's name. The existing check stays too: the overlay's child count must not grow between draws, so old clocks and areas are still dropped.

Edge cases to keep in mind follow from these details. Integer division in the coordinate scaling could shift the point by a pixel, but tapping at the centre leaves room for that. `findAny().get()` fails loudly if no 5x2 widget or no matching picture exists, which is what I want. Finally, `drawn >= 12` still has to hold with `parents` cleared, because the two resizes redraw every widget.